The test host that drives the app under Robolectric cannot yet exercise the virtual disk's upload flow. Uploads run in services that the app starts, and nothing in the tests makes those services run. The tests also cannot control the device's network, so they cannot check how uploads behave on Wi-Fi versus mobile data, where the Wi-Fi-only setting matters. Disk tests need to run the started services the way Android would, and to put the device on Wi-Fi or on mobile data, so upload behaviour can be pinned down.

The Host helper can already start activities, including from an Intent via start(Intent), which resolves the component class by name. It also has settle(), which lets the main thread and server calls drain. It has no support for services. When the app starts a service, Robolectric only records the intent, so in the new DiskFragmentTest an upload would never run. The helper also offers no way to set the network type, even though DiskFragment now installs an UploadManager listener that asks before uploading off Wi-Fi and reports when there is no connection.

For services I want a loop that keeps taking the application shadow's next started service until none remain. For each one it resolves the class from the intent's component name, the same way start(Intent) does. It then builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and settles after each one. It has to be a loop because a service may start another service, and settling between them lets server calls finish first. I am not driving the service lifecycle any further than create and start.

For the network I set capabilities on the active network through the ConnectivityManager shadow. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and add either TRANSPORT_WIFI or TRANSPORT_CELLULAR, so one boolean switches the device between Wi-Fi and mobile data. The disk test's setup calls this with true before signing in. Other tests can then flip it to false to check that the confirmation dialog appears.